The bid/ask ticket's modify-order path still goes through `ModifyOrderApi`, which the trade request layer is retiring in favour of per-operation request classes. The ticket should send modifications through the consolidated request class so it keeps compiling and behaves like the other order screens.

Right now `sendAPIModifyOrderRequest` in `BidAskTicketFragment` calls `ModifyOrderApi.getInstance().request(...)` with a `GatewayRequest.GatewayCallback<ModifyOrderResponse>`. The request helpers are being reorganised so each gateway operation has its own singleton request class. The pre-IPO order screen is moving to the same target for its modify call, so this fragment needs to move too, or it will break once `ModifyOrderApi` is gone. I keep the callback type and its `onSuccess` handling as they are, and I drop the unused import.

The catch is the name clash. This file already imports `app.order.request.ModifyOrderRequest`, which is probably the request body. So I refer to `app.trade.request.ModifyOrderRequest` by its fully qualified name instead of renaming either class, as the pre-IPO fragment does. A quick test should check that a modify from the ticket still reaches `onSuccess` and shows the same resources-driven message.